The series-loading step no longer fits the rest of the app. The content store, the cache and the Xtream provider classes have been reworked: series providers now sit in one shared map of providers and expose their credentials and key under new names. The detail screen also exposes its content and details view differently. Opening an Xtream series should still fetch its info, build seasons and episodes with working stream URLs, and refresh the details. The request sent to the server and the URLs it produces should not change, so playback keeps working.

Today, for an "xtSeries" item, `LoadSeriesData` marks the contents in the cache and turns on the loading indicator. On the IO dispatcher it looks up a `SeriesXtreamClient` in `ContentStore.current().seriesClients[key]`. If the item has an id, it signs an "xt.getSeriesInfo" request carrying `bu`, `i`, `p` and `id`. It then builds seasons and episodes, and each episode gets the client's `key` as "xtKey" and a stream URL of the form bu + "series/" + i + "/" + p + "/" + id + "." + container_extension. After awaiting, it merges "mediaInfo" into the fragment's contents and pushes them to the details view. The other branch fetches a stream through `ContentStore.current().fetchStream(url)`.

None of those entry points match the reworked code any more. The store and the cache now use `getInstance()`. The search task already reads `ContentStore.getInstance().providers[xtKey]` and casts to `SeriesUpdateViewModel`, and the new `itemsOf` helper does the same. The separate series-clients map is gone, and this file is one of the last callers still on the old names. The JSON helper moved to `util.JsonUtils`, and `CardListRow` now lives in `cards`. On the fragment side, the content is reached as `contentJson`, and the details view as `detailFragment.contentView`. The new `ContentsDetailFragment` declares `contentView` as a lateinit property, not a function. Whether the series fragment's own property names are exactly those still needs a check against its class.

I'll rename at each use site instead of adding a shim. A shim would mean a typealias for the old client name plus extension properties mapping `i`/`p`/`key` onto `user`/`pass`/`xtKey`. That would leave two vocabularies for the same provider, while the search task and `itemsOf` have already moved to the new names.

The wire format must not move. The request keys stay "i" and "p", and only their values now come from `xtSeries.user` and `xtSeries.pass`. The stream URL keeps its exact shape, so the comment describing "<bu>series/<i>/<p>/123.mkv" remains accurate about the layout. The episode's "xtKey" must be the provider's `xtKey`. `itemsOf` and the search task use that same value to find the provider again, so a mismatch would break playback lookups later.

Edge cases stay as they are. A missing provider for `key` still fails the cast inside the async block, and `await` rethrows it, as the existing comment says. The cast now targets `SeriesUpdateViewModel`, and a provider of the VOD type under that key would fail the same way. An empty id still skips the request, leaves `tmpSeasons` empty and changes nothing. An episode without "container_extension" still throws in `getString` and is skipped. The `ContentCache.put(contents, true)` call keeps its arguments, and only the accessor changes. I should confirm the new cache still offers that overload.

A test should pin down three things. First, for a provider with known bu/user/pass/xtKey and an id, the signed request carries them under "bu", "i", "p" and "id". Second, an episode with id "123" and extension "mkv" gets the URL bu + "series/" + user + "/" + pass + "/123.mkv", and its "xtKey" equals the provider's xtKey. Third, a returned "mediaInfo" lands in `contentJson` and is passed to the details view with the refresh flag. A missing provider key should surface as an exception from the await rather than a silent empty result.